In the league scorers list, the coloured rank background meant for the top three sometimes shows on lower ranks. When the list scrolls and rows are reused, rank 4 and below can keep a highlight from an earlier row. Only ranks 1 to 3 should be coloured.

In LeagueShooterViewHolder the bind code sets rankTv's text to position+1. It then calls setBackGroundColor only when position is 0, 1 or 2, each with its own shade. For every other position it does nothing, so the background stays as it was. The adapter reuses rows, so a view that first showed rank 1 in R.color.app_main and is then bound for rank 4 keeps that colour. The fix is to give every position an explicit colour. I'm adding a branch for position > 2 that sets Color.TRANSPARENT through the same setBackGroundColor call, and updating the comment so it no longer says other positions leave the background alone.

A test needs to reproduce the reuse. It should get the view for position 0, pass it back into getView for position 3, and check that the rank view now draws transparent. The rank background is probably painted by drawRoundRect, so the test can catch the paint colour from a Canvas during draw. That needs a look at how the custom text view renders.